The helper in FunGameHistoryView that builds a FunGameHistoryFragment uses misleading names. Its string parameter is called liveAuthorInfo but is stored as "room_id", and its local is called contributionAndGiftFragment. Anyone reading it gets a wrong idea of what it does. The names should match what the values mean, with no change in behaviour.

Right now getFragmentContent takes an int style and a String named liveAuthorInfo. It creates a FunGameHistoryFragment and holds it in a local called contributionAndGiftFragment. It puts style under "type" and the string under "room_id", sets the bundle as the fragment's arguments, and returns it. The Javadoc already says the second parameter becomes "room_id". The parameter name, though, suggests author info, and the local name looks carried over from some contribution/gift screen. Both mislead whoever reads the caller or the fragment.

I will rename the parameter to roomId and the local to fragment. The bundle keys "type" and "room_id" stay exactly as they are, because the fragment probably reads them by those strings. The method signature keeps the same types and order, so callers need no change. This is purely a readability fix, so no new test is needed. At most I would check that a fragment built this way still receives the same "type" int and "room_id" string.